The shop repository imports okhttp3's ResponseBody under the alias j0_2, so the cancelOrder signature reads as ResultCallback<j0_2>. That hides the real type and slows reviewers down. The type should appear under its own name, as is being done across the other repository classes.

Right now ShopRepositoryImpl imports okhttp3.ResponseBody as j0_2, and cancelOrder takes apiCallBack: ResultCallback<j0_2>. The alias means nothing to a reader. The same alias, and similar ones like b_2 for Disposable, turn up in the pharma, user, courier and address repositories, which are all being cleaned up in the same pass. I drop the alias and import ResponseBody directly, so the parameter becomes ResultCallback<ResponseBody>. The type itself does not change, so the override still matches OrderApi and callers are unaffected.

I am leaving the other aliases in this file, ShopOrderCancelRequest and ShopProductRatingRequest, because they carry readable names. The fully qualified io.reactivex.disposables.Disposable return type also stays as it is. Before that, I need to check that nothing else in the file refers to j0_2 and that no other ResponseBody import would clash. A compile is the real check. No behaviour changes, so existing tests for cancelOrder should pass untouched.